The students list in the homework screen, like several other list screens, drives its swipe recycler view through calls with unclear single-letter names, `a(...)` and `b(...)`. It is hard to tell which call adds a header, which adds a footer and which reports that a load has finished. The fragment also imports `ApiHosts` from a package that should no longer be used. These screens should use the recycler view's readable API (`addHeaderView`, `addFooterView`, `loadMoreFinish`) and the current `ApiHosts` location, with no change in list, header, footer or paging behaviour.

In `HomeworkStudentsFragment`, the list setup calls `recyclerView.b(searchBar)` to put the search bar above the rows. `initLoadMoreFooter` calls `recyclerView.a(loadMoreFooter)` and then sets the same footer as the load-more view. Each of the three result handlers ends a page with `recyclerView.a(false, false)` or `recyclerView.a(false, true)`, paired with `loadMoreFooter.updateState` taking the same two flags. The overloads of `a` mean one name serves two unrelated jobs, attaching a footer and reporting load completion, and only the argument types tell them apart. That is the real readability problem, and it repeats in the record manager, late/early list, course list, leave ranking and PPT folder screens, where the item-click and load-more listeners also use the unclear names `g_2` and `a()`.

I am switching every call to the descriptive SwipeRecyclerView names. `b(View)` becomes `addHeaderView`, `a(View)` becomes `addFooterView`, and `a(boolean, boolean)` becomes `loadMoreFinish`. In the sibling files the listeners move to `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`, and to `com.yanzhenjie.recyclerview.OnItemClickListener` with `onItemClick`. I could add a small wrapper or helper around the recycler view so call sites stop caring about names. That would add a layer without removing any confusion, so calling the library's own methods directly is simpler and keeps each change one-for-one. The `ApiHosts` import moves from `app.server` to `app.config`, probably because the class lives there now. I will confirm that nothing else in this fragment still depends on the old package.

I am mapping the calls mechanically, so the arguments and their order stay exactly as they are. The batch-size check, where fewer than 20 rows means no more pages, keeps its flags. So does the branch comparing `this.page` against `listData.getPageCount()`, and the comparison of `this.persons.size()` against `allCount`. In that last handler, an unconditional `loadMoreFinish(false, false)` still follows the if/else and overrides whichever branch ran. I am not changing that here, but it deserves its own look because it appears to disable load-more even when more rows are expected. The empty-view toggling is untouched.

Other screens call the same overloads. They include `RecordManagerFragment`, `LateEarlyListActivity`, `CourseListFragment`, `LeaveTypeRankingActivity` and `PptFolderFragment`, plus probably more. Their listener types also need the renamed interfaces, or the project will not compile against the readable API. I also need to check for any remaining `a(`/`b(` calls on `SwipeRecyclerView` elsewhere in the project. `loadMoreFooter.a(...)` in `PptFolderFragment` is a call on the footer class, not the recycler view, so it is outside this rename.

For verification, the build has to compile. A UI or instrumentation test should then pin down behaviour. The search bar should appear as the header, and the footer should appear once. After a short batch, the footer should stop auto-loading and the empty view should show only when no rows are loaded. After a full batch, one more load should still trigger. If those hold, the rename has not shifted behaviour.